ProductLabelContent declares its colors and onClose fields and constructor parameters with the opaque types UQ1 and SQ1. Nobody can tell what those types are, and they don't line up with the standard Kotlin function types that callers pass in. The class should use the standard function interfaces so it reads clearly and matches the rest of the code.

ProductLabelContent holds every argument of a composable so it can be invoked later with a composer. The colors field is a one-argument callback typed UQ1, and onClose is a no-argument callback typed SQ1. Elsewhere these same names are being replaced by Kotlin's function interfaces. In SubscriptionTermsKt and MainInfoActionButtonKt, lambdas cast to UQ1 become Function1, SQ1 becomes Function0, iR1 becomes Function2, and Jh2.k/Jh2.f become Intrinsics.checkNotNullParameter/areEqual. So I retype colors as Function1 and onClose as Function0, and import both from kotlin.jvm.functions.

I'm changing the type names only. Field order, constructor parameter order and assignments stay as they are, so existing construction sites still line up. I could keep the old names as aliases, but that would leave two vocabularies in place, so I switch directly. Every call site that builds a ProductLabelContent, and the code that later reads colors and onClose, still needs a look to confirm it passes Function1 and Function0 instances. The compile is the main test. A render check of the label with a close callback would confirm onClose still fires and colors still apply.